The view-binding class for the room list row in `ListDelegateAdapter` fills its fields through calls to `Utils.a`, a name that says nothing about what the call does. Sibling binding classes are no better: some call `Utils.a`, others `Utils.d`, for what looks like the same kind of lookup. Anyone reading or debugging these classes has to guess whether the calls are the same and what they check. Every binding should use one clearly named required, typed view lookup, so the code reads plainly and is consistent across adapters. Runtime behaviour should stay the same.

The `ListDelegateAdapter$RoomListViewHolder_ViewBinding` constructor stores the target and then assigns ten fields: `mImgIcon` through `ivAd`. Each field comes from `Utils.a(source, id, "field '…'", SomeView.class)`. The arguments make the intent clear: find a view by id inside `source`, give it a field description for error messages, and type it as the given class. The name `a` hides all of that. Some related binders are `MGChoicestBrandRoomsLayout`, `MGChoicestRoomsLayout` and `MGHomeBottomLayout`. They use `Utils.d` with the same four-argument shape. It is unclear why there are two names, so a reader cannot tell whether they differ.

I plan to call `Utils.findRequiredViewAsType` with the same arguments everywhere. It keeps each call's meaning, so I only change the method name. I am not adding casts or a local helper, and I am not inlining `findViewById` plus a manual type check. Some files, such as `HomeFuncAdapter`, `HomeBenefitDetailAdapter` and `HomeMenuAdapter`, already wrap the call in an explicit cast. I am leaving those casts alone and only renaming the call inside them. Those files differ in style, and this task is not about style. This file has no cast today, and it will not need one as long as the typed method returns the requested class. That still needs a look in `Utils`.

Before I rely on the new name, I have to confirm that `Utils` declares `findRequiredViewAsType` with this signature. I also have to confirm that it behaves like `a` and `d` probably did: fail loudly with the field description when the id is missing or the view has the wrong type. It should not return null. If `a` and `d` turn out not to be the same, the files that used `d` need a closer check. The old `a` and `d` should go only after every caller moves over, including binders in other files.

A test should bind this holder against an inflated room list row and check that all ten fields are non-null and have the expected types, with `mImgIcon` as a `RoundImageView`. A second case should bind against a layout that lacks one id and assert that the failure message names that field, for example `field 'ivAd'`.